The ad helper class has small bits of noise that the IDE and lint flag: a redundant cast where the banner container is looked up from the activity's content view, and three load-failure callbacks (banner, rewarded video, full-screen video) that each create a throwaway local handler just to schedule a retry. I want these tidied so the warnings go away and the code reads cleaner, with no change to how ads load, retry or display.

Right now `mBannerContainer` is assigned by casting the result of `findViewById(android.R.id.content)` to `FrameLayout`. `findViewById` is probably generic on the SDK level this project builds against, so the result is inferred from the field's type and the cast adds nothing. Dropping it keeps the same lookup and the same container. I still need to check what `mBannerContainer` is declared as. If it is a `FrameLayout` or `ViewGroup`, inference works and `addView(frameLayout)` still compiles.

In `onRewardVideoLoadFail`, in the full-screen video failure callback, and in the banner load error callback, the code does the same thing each time. It makes `Handler handler1 = new Handler()` and then calls `postDelayed` on it. The variable is used once and never again, so I call `postDelayed` straight on `new Handler()`. The retry runnables and their delays stay as they are. Each still calls `loadBanner`, `loadRewardVideo(1)` or `loadFullScreenVideo(1)`. I could pull out one shared handler field, but that changes which looper the handler binds to and when. The existing comment points out that `new Handler()` binds to the calling thread's looper, so I leave that construction as it is and only inline it.

Nothing else needs to change, and no other file is affected. There is no new behavior to test. The check is that the project builds, the banner still attaches at the bottom of the content view, and a forced load failure still schedules a retry for each ad type.